The names returned for table cells and table rows are wrong. A cell in column COL_Nom, row 3, comes back as "COL_Nom3" instead of "COL_Nom[3]", and rows have the same problem. Scripts that show, compare or parse these names cannot tell where the column name ends and the index begins. Names should use the bracketed index form the language uses everywhere else.

Separately, the cell and row classes call the message bundle, the table model, the cell renderer and the row model through one-letter methods. Nobody can maintain this code without opening every callee.

Today TableCell.getNom joins the column's name, an empty string, the 1-based row index and another empty string. TableRow.getNom does the same with the table's name. The empty literals are clearly where the brackets belong, so the result is a bare concatenation like "COL_Nom3". That is ambiguous as soon as a column name ends in a digit. The fix is to put "[" before and "]" after the index in both classes. The index stays rowIndex + 1, and the empty WDChaine returned when findColumn() yields null stays as it is.

While I'm in these methods I also want to fix the call sites. TableCell reaches into WDMSG with a, f and d. It asks TableCellRenderer2 for a and b to get the stored and displayed value, and it calls getTableModele() with a, b and c, which are overloaded by argument type for cell color, background and font. The overloads are the real hazard. a(row, col) returns a color, but a(row, col, Font) sets the font and a(row, col, Color) sets the color. One wrong argument type silently routes to a different property. I'll give each operation its own name: getMessageWithArg, getMessageWith2Args, getHelp and getFormattedTitle on WDMSG; getValeur and getValeurAffichee on the renderer; and getCellColor/setCellColor, getCellBackground/setCellBackground and getCellFont/setCellFont on the model.

I could instead keep the short names and add descriptive aliases. That would leave two spellings of every call, and the overload trap would remain. Renaming the definitions outright means WDMSG, RowTableModel, TableCellRenderer2 and MemoryRow all change together with TableCell. TableRow needs the same treatment: its d(rowIndex) becomes getRow, and on MemoryRow, a and b become setValeurs, getTexte and setCouleur. I still need to search the project for every other caller of the old one-letter names on these classes, WDTable in particular. Any I miss will simply fail to compile, which is the outcome I want rather than a silent misroute.

There is also a bounds bug in decodeChars. The guard tests buffer.length < 2 and then writes buffer[0]. For an empty input string, that throws ArrayIndexOutOfBoundsException. The comment says the special case is for strings shorter than two characters, but only a length of exactly one can actually be handled. Tightening the test to == 1 lets an empty input fall through untouched. I'm not changing what the routine does for any other length.

Edge cases for the name format: a column name that already contains brackets just gets another pair appended, with no escaping, which matches how indexed names are written elsewhere. The error paths in setNom, setType and prendreFocus keep the same lookup keys and argument order. Only the WDMSG entry points change, so the messages should come out identical. I still need to check that getMessageWith2Args keeps the argument order the old two-string a did, with the cell name first and the type name second.

Tests should pin down several things. TableCell.getNom for column "COL_X" at rowIndex 0 should give "COL_X[1]", and TableRow.getNom should give "<table>[n]". getNom should return an empty string when the column cannot be found. Setting a cell's color, background and font, then reading each back through getCouleur, getCouleurFond and getCellFont, should round-trip independently, and setting one must not disturb another. Finally, decodeChars must accept an empty string without throwing.